The SDK's upload-success screen has no test coverage. No other screen in the SDK starts it, so the existing flow tests never reach it. We need a test that confirms it shows the recording duration it is given and that its confirm button reports a completed result to the host and closes the screen.

The test class drives the SDK through `start("app1")` and `idle(...)` and checks the `completed` list and the fake `EvsaVelQualityServer` state. No flow in it ever lands on `UploadRecordSuccessActivity`, because no other screen starts that activity. So I can't get there by clicking through. Instead I log in first so the SDK is in the same state a real run would have, then build the activity directly with Robolectric. I pass a `recordTime` extra in the intent the way a caller probably would.

The test should pin down three things. The `recordElapseView` text is the label "录制时长：" followed by the passed time. Clicking `confirmView` adds exactly one entry to `completed`, with `getAiStatus()` equal to 0. After that click the activity is finishing. This is a test-only addition, and no production code changes.